The share callbacks in the event screen use meaningless parameter names such as arg0, arg1 and arg2, so readers cannot tell which value is the platform, the action or the result. Give them descriptive names, matching the other screens being tidied, with no change in behaviour.

The PlatformActionListener that EventNewActivity passes to oks.setCallback has three overrides: onError, onComplete and onCancel. Each only shows a toast through ToastHelper ("分享失败", "分享成功", "分享取消"). Their parameters are named arg0, arg1 and arg2, which hides what they are. The names are probably placeholders from IDE stub generation. I am renaming them to platform, action, and either res for the result map or t for the Throwable. I am not touching the bodies or the comments.

No body reads these parameters, so the rename cannot change behaviour. The only risk is a name collision. I still need to check that nothing in the enclosing method shadows platform, action, res or t. I am using the same names in MyFragment's share callback so the two stay consistent. Other listeners get the same tidy-up too, such as ViewPager page-change handlers and onClick(View v). There is no behaviour here worth a new test. A build that compiles and a quick share showing the same toasts is enough.